Null-safe equality checks in the UI code go through `va.j_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to know it is an equals check. These comparisons should read as plain equality everywhere, including the loading-state check in PlayerStateContent, with no change in behavior.

In PlayerStateContent, the current state is compared against the single instances `IdleState.INSTANCE` and `LoadingState.INSTANCE` through `va.j_2.a`. Either match shows the LoadingView. The same helper is spread across StatusScreenKt, ScreenContent, LockedState.equals and SelectableItemList. I want every call site to use Kotlin's standard `Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides. I'm not writing a local wrapper or inlining `Objects.equals`. The outcome has to be the same either way: a null first argument is equal only to null, otherwise it delegates to `equals`.

In this file the change is the condition plus an import of `kotlin.jvm.internal.Intrinsics`. The branch order and the composer group calls stay as they are. I should still check whether anything else calls `va.j_2.a`. If nothing does, it can probably go. A test should confirm that both Idle and Loading still render the spinner, and that the other LoadState branches are unaffected.